Full proxy links like tg://proxy?server=…&port=…&secret=… don't parse correctly. The first pair gets read with the scheme and path glued onto its key, so server is never found and the link is rejected. Full links should parse the same as bare query strings.

Right now parseProxyLink turns `&amp;` into `&`, trims, and splits the whole string on `&` into key=value pairs. For a full link, the first part is everything up to the first `&`, which includes the scheme and the `?`. Its key then comes out as something like `tg://proxy?server` instead of `server`. Server is required to be present and non-blank, so the function returns null for every real link. Bare strings like `server=x&port=1&secret=y` already work.

The smallest fix is to drop everything up to the first `?` before splitting. substringAfter('?') returns the whole string when there is no `?`, so bare query strings still behave the same. I'd rather not use a full URI parser, because these links come from scraped JSON with `&amp;` escapes and unusual schemes. This approach only splits on the first `?`; a `?` inside a later value stays untouched. The doc comment needs updating to match. Tests should cover a tg:// link, an https link, a bare query, and a link with `&amp;`.